In ManageFragment, the FlowLayout that holds the management entries (organization, leave, overtime and sign-card approval) sits in a local variable named `vt_new`. The name says nothing about what the view is, so it makes the entry-building code harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

The method looks up the FlowLayout `R.id.fll_mag` from `view` and stores it in `vt_new`. It then fetches four RelativeLayout entries from `view_fg` and walks `showList`. For each known string it appends the matching entry to that layout, so unlisted entries stay detached. The name `vt_new` is unclear and does not say it is the container for the entries. I'm renaming it to `flowLayout`, which matches its type and role. A longer name tied to the layout id would also work, but this method has only one FlowLayout, so the short name is unambiguous.

This is a pure local rename. The declaration and the four `addView` calls in the loop all need to change together, or the code won't compile. A project-wide search for `vt_new` is still worth doing to confirm it isn't referenced anywhere else. The order of entries and which ones are shown must not change. A test, or a manual check, should confirm that the entries named in `showList` still appear in the same order and the others do not.